The SeriesCourseVideoHierarchyControlLandscapePadBinding class and several sibling landscape binding classes look up their child views through R.ViewIds rather than R.id. It is unclear what R.ViewIds is meant to be. The project's R class exposes view ids under id, so these bindings probably do not compile, and if they do they may resolve the wrong ids. I want every view lookup in these bindings to use the project's real view id references. The set of views, their check order and the missing-view error must not change. This matters because the landscape player controls cannot be bound until it is fixed.

Right now the bind method in SeriesCourseVideoHierarchyControlLandscapePadBinding runs inside a labelled block, missingId. Before each lookup it sets id to a constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. It does this for the DLNA, loop and share icons, the back and start buttons, the top and bottom containers, the LockScreenView, the play-mode icon and frame, the lock-screen progress bar, the NicoDotSeekBar, and the current-time, play-speed, quality, title and total-time text views. Every one of those constants is read from R.ViewIds. Android's generated R class keeps view ids in the nested id class. It is unclear where ViewIds comes from or what it holds, and it is probably not something the build produces.

The fix is to point each lookup at R.id with the same resource name. I could instead keep R.ViewIds alive by defining it somewhere or aliasing it. That would leave a second, hand-kept source of ids that can drift from the layouts, and R is generated anyway, so I am not adding a nested class to it. Another sibling binding imports com.ralvavan.nicobox.R.ViewIds and uses bare ViewIds.x. That form has the same problem, so there I drop the import and write R.id.x explicitly, which keeps every binding in the same shape.

The names have to match character for character. iv_landscape_Loop has a capital L while its field is ivLandscapeLoop. progressBar_lockScreenView and lockScreenView are camel-cased, unlike most of the other ids. I keep each name exactly as it is and change only the qualifying class. I leave the order of lookups alone, because after a break, id is what reports which view was missing. If several views are absent, the first one in sequence is the one named, and that should not change. The unchecked cast of rootView to ConstraintLayout for rlRoot sits between the progress bar and seek bar lookups. It is not an id lookup, so it stays where it is. The code after the block probably turns id into a resource name for the exception text, and it should still work once id holds a real R.id value, though I want to confirm it.

This does not stop at one file. SeriesCourseVideoHierarchyControlLandscapeBinding, FushiVideoHierarchyControlLandscapePadBinding and EvaluationChildEducationVideoControlHierarchyLandscapePadBinding use the same pattern and need the same replacement. There are probably more. I will search the whole project for ViewIds, both as R.ViewIds and as a bare import, so nothing is left referring to it. Stale imports of R.ViewIds must go too, or the file will not compile even after the references are fixed.

Some of these bindings differ slightly. The Fushi pad binding has no play-mode views and uses a plain SeekBar instead of NicoDotSeekBar. I only change the id qualifier in each file and leave its view list and types as they are. Each file should end up with the same set of lookups it has now.

For testing, a full compile is the first check. Beyond that, an instrumented test should inflate the pad landscape layout and call bind, and assert that every field is non-null and that rlRoot is the root view. A second test should bind against a layout missing one id, for example the seek bar, and assert that the NullPointerException message names that id. That pins down both the mapping to R.id and the unchanged check order.